When an SFTP connection drops partway through a file transfer, the file transfer service still returns that channel to its pool. The next file handled by the same worker then takes the dead connection and fails as well. A single server-side disconnect can therefore fail every later file in the batch, even though a fresh connection would have worked. A dropped connection should be thrown away so that the next file opens a new one and completes. This needs a regression test that drops the connection during a real transfer.

Today, after each transfer, the executor's afterExecute hands the SFTP channel back to the shared `channels` queue whenever `getChannel()` is non-null. It does this on purpose even when the transfer failed, as its comment says. It never checks whether the channel is still connected. When the server closes the session mid-file, that closed channel goes back into the pool and the next transfer on the thread probably picks it up and fails straight away. I will offer the channel back only when `channel.isConnected()` is true, and otherwise pass it to `disconnect` so it is cleaned up. I'll keep the return-on-failure behaviour for live channels, because a transfer can fail for reasons that leave the connection usable, and rebuilding it each time would be wasteful.

I considered validating channels when they are borrowed instead. Checking at return time keeps the fix in the one place that already makes the pool decision, and it does not add a check to every borrow. A channel could still drop while it sits idle in the pool. That is a separate case, and the borrow path would need a look to cover it.

The test in FileTransferServiceTest needs to be deterministic about when the drop happens. I'll start the embedded SftpServer and use a pool of exactly one thread, `new FileTransferService(1, 1)`, so both files run on the same worker and the second must reuse whatever the first left behind. Each file is a 4 MB random blob. A FileTransferMonitor subclass blocks in `count` on the first non-zero byte count, using two CountDownLatches. The test thread waits until reading has started, closes every active session on the server, and then releases the monitor. That guarantees the connection dies mid-file and not before or after. The test then polls `fileCount()` with a bounded number of sleeps rather than waiting indefinitely, and stops the service. It asserts three things: the first file does not exist, the second exists, and the second's bytes match the source. It must restore `user.home` and stop sshd in a finally block, like the existing test does.

Among the other changes going in with this, Sftp's command execution now waits until the channel is closed, and the S3 client pool only reuses a client for the credentials it was built with. Neither is what this test pins down. The test only covers the rule that a dropped channel is not reused.